Several pay tasks (coin orders, SMS orders, credit queries, bound cards) each build their signed request query by hand: the same map of the app key plus task fields, then the same signing call. This repetition makes the tasks long and easy to get wrong. Each task should state only its own fields, and every request must stay exactly the same as it is today.

Today CoinOrderTask.getSignedParams creates a TreeMap, puts the app key from DisplayUtil.getAppKey, adds eight fields taken from the intent (with qihoo_user_id sent as user_id and cpDefine as app_order_id), and passes the map and DisplayUtil.getAppSecret to DisplayUtil.buildSignedQuery. SmsOrderTask, CreditQueryTask and BindCardsTask repeat that setup with their own fields. I am moving the shared part into TaskCallbacks as a protected signedQuery(Context, String...) that takes alternating keys and values. A Map parameter would push map-building back into each caller. Varargs pairs keep each call to one expression, and the TreeMap inside keeps keys sorted, so the order of the pairs does not change the output.

The loop runs while i + 1 < pairs.length. An odd count therefore silently drops the last key, so I have to check that every call passes complete pairs. Null intent extras are still placed in the map as before, so that behavior does not change. The helper puts app_key first, and a later pair with that key would overwrite it. None of the callers use that key. Each of the four tasks loses its DisplayUtil and TreeMap imports, and TaskCallbacks gains them. A test should show that, for a fixed intent and context, the string CoinOrderTask returns matches the one the old code built, including both renamed keys.